The BitmapUtils watermark code no longer compiles. FontCache now exposes its typeface as a Kotlin property rather than a getter call, and Bitmap.config is typed as nullable. Both need fixing so the text-drawing path builds again, with the rendered output staying the same.

Right now BitmapUtils calls FontCache.getTypeface() twice: once for mTextPaint and once for paint2. FontCache is being turned into a Kotlin object with a plain typeface property, so that getter call no longer resolves. Both call sites should read FontCache.typeface directly. I won't add a getTypeface() shim back on FontCache, because that would just duplicate the property. The other FontCache callers probably need the same change, so I'll search for getTypeface across the project.

The other compile break is on tempBitmap.config, which is now nullable. bitmapConfig is probably passed later to something that expects a non-null Bitmap.Config, likely Bitmap.createBitmap. A bitmap that came back from scaleBitmap should always have a config, so a non-null assertion matches the existing comment's reasoning that bitmap is non-null at that point. A fallback such as ARGB_8888 would quietly change the output, so I'd rather not use one. A test should check that the watermarked bitmap still gets produced with the same size and config as the scaled source.